The sticky footer keeps redrawing its shadow on every layout pass, even when the content has not changed between scrolling and not scrolling. The shadow should only be redrawn when scrollability actually flips, so the screen stops doing needless layout work.

Right now StickyFooterLayoutListener.onGlobalLayout works out isScrollable from the container's first child, with child.height > container.height as one of the branches. On every call it runs stickyFooter.clearShadow() and then, if the content scrolls, applies the shadow again. Changing the footer's background triggers another layout. That fires the global layout listener again, so the listener feeds itself and redraws the same shadow over and over.

The fix is to remember the last result in a nullable Boolean field and return early when isScrollable equals it. Starting at null means the first pass always draws, including the not-scrollable case where the shadow gets cleared. I'd rather do this than remove and re-add the listener, because content can still grow or shrink later. The clear-then-apply order stays for real transitions. A test should drive repeated layouts with unchanged content and check that the shadow is set only once, then check that it updates when the content starts or stops scrolling.